In gift_webActivity, the share response is parsed into a yaoqianshu_share_bean but held in a variable named yaoqianshu_understand_bean. The name suggests a different bean type and misleads readers. The local should be renamed to match what it holds. Share behaviour must stay exactly the same.

In the success branch of the share request, the "result" string is parsed with GsonControl.getPerson into a yaoqianshu_share_bean. The local holding it is called yaoqianshu_understand_bean, which is probably a leftover from copying similar code. Someone reading the null check and the wjyShare_dialog constructor could think a different bean is in play. A plain name such as share_bean says what it is and fits the share_dialog next to it. Other fragments and adapters in the project get the same kind of cleanup, for example temp becoming result and il becoming position.

This is a rename only. The type, the null check, and the getName, getImage, getDesc, getUrl and getFriendName arguments stay in the same order. The builder("0.85") call, setCancelable(true) and show() are also unchanged. I need to update every use inside that block, and I should check that share_bean doesn't clash with another name in the enclosing scope. There is no behaviour to test beyond a compile and a quick manual share to confirm the dialog still appears.